The MQTT connection made by requestMqttConnect always goes to one fixed server address and port written into the SDK. Whoever runs the SDK needs to choose that target themselves, consistently with the other places that connect, without having to rebuild the library.

Right now requestMqttConnect passes a hardcoded host string and port 11883 to MiDeviceCommImpl.getInstance().mqttConnect, with the caller's clientId in both of the last two positions. The same literal address shows up in MiLinkSuperKick, in MiLinkSuperAccount's static host and port, and in ApiImpl's bugly URL. So moving to another server means editing several files. I want a single config class in the https package that reads system properties and falls back to local defaults. The port default stays 11883, and a value that won't parse also falls back to 11883. I'm choosing this over an extra parameter on requestMqttConnect because that would change the public signature and still leave the other call sites hardcoded.

The rest of the method stays as it is: no guard, no try/catch, and clientId is still passed twice. The comment should now say the target comes from a run setting. The new class needs an import here. A test should set the host and port properties and check that mqttConnect receives them, then clear them and check that it gets the defaults.